MyFollowFragment looks up its views through R.ViewIds, which is not the standard Android resource ID class. The fragment needs to resolve the refresh layout, the empty-state view and the follow list through the generated R.id IDs. That keeps it building and keeps it consistent with the rest of the app.

In initView, MyFollowFragment finds refreshLayout, emptyView (ll_no_user) and recyclerView (rv_bottom_follow) through R.ViewIds. That class is not what Android generates for view IDs, so these lookups probably don't resolve against the real layout IDs. That would break compilation, or the views would end up null. Other screens use the same unclear form, R.ViewIds in DiveSearchActivity and DiveTicketActivity and R.ViewId in OrderGoodsCollectActivity, and they all need the same correction. So I'm moving every one of them to R.id rather than adding an alias class that maps the odd names.

In this fragment only the three findViewById calls change. The layout manager setup and setNestedScrollingEnabled(false) stay as they are. The ID names stay the same, so the layout XML should already declare them, but it is worth a quick check. A simple test would inflate the fragment and confirm that refreshLayout, emptyView and recyclerView are non-null after initView.